The leave-app share confirmation in IntroActionListener still builds its title, message and button labels through ImageUtils.getString. Other screens showing the same reminder dialog are moving to the string accessor meant for text resources. This one should match them, so that all these dialogs resolve their text the same way.

In the default branch of onClick, the listener asks introductoryRunningPlanActivity.getDialog for a CommonDialog. It passes the reminder title and the leave_app_share_tip message, then sets the picture_cancel and ok button labels. All four are looked up with ImageUtils.getString on StringRes ids. The same dialog is built in SportStatisticsActivity, TodayItemClickListener and the share code in ListenerDispatcher, and those are all switching to ImageUtils.getString2. In ListenerDispatcher, getString was also being called on R.color ids, so the name is ambiguous, and the string-resource lookups are being separated onto getString2. Leaving this listener on getString would make it the odd one out.

The fix is to swap each of the four calls to getString2 and leave the rest alone. The setDiologColor call and the listener wiring stay as they are. I am not refactoring the shared dialog construction here, because that would reach far beyond this one swap. A check should confirm that the dialog still shows the reminder title, the share tip, and the cancel and OK labels.